Launching a session without an encrypted password fails: building the launch command overflows its array on every platform. Sessions should start with no password, just as they do with one, on macOS, Windows and other systems alike.

When `encryptedPassword` is null, the command array is sized at 7 on macOS and 5 elsewhere. The launcher takes three slots on macOS ("open", "./xclisession.app", "--args") and one elsewhere. The comment above says six common slots follow, so the totals should be 9 and 7. With only 7 or 5 slots, writing the common arguments through `i++` probably throws ArrayIndexOutOfBoundsException. The old comment bakes in the same wrong arithmetic, since 3 + 6 is not 7.

I could switch to a growable list and convert it at the end. But the password branch and the rest of the method use fixed arrays sized by counting slots, so the smallest consistent fix is to correct the two sizes and the comment. I still need to confirm that exactly six common entries are written, because an oversized array would pass a trailing null to the process launcher. A test should build the command with no password on each platform path and assert that the array length equals the number of filled slots and that no element is null.